The slider screen, where children swipe between animals and play their sounds, is hard to read and maintain. It pulls the logging, locale and settings helpers from a package with an unclear one-letter name. It calls an ads setup method and a Google Mobile Ads method whose names say nothing about what they do. Its pager adapter extends a parent class with an unclear one-letter name. Other screens are moving to clearer, descriptive names for the same helpers and for the animal table. This screen should follow, so it keeps compiling and reads like the rest of the app, with no change in behaviour.

Right now the slider activity imports `LocaleUtil`, `Logger` and `PrefsStore` from `com.bririlix.animalsound.m`. In `onCreate` it calls `AdsManager.allowCustomTab(this)` and then `MobileAds.b(this, ad.getAdMobAppId())`. It reads every sound resource and every name from `AnimalData.animalItems` and `AnimalData.animalNames`. Its inner `SliderPagerAdapter` extends `androidx.fragment.app.i`. What each short name means is unclear from the call sites, and that makes the file hard to reason about.

The trigger is that the rest of the project is moving to the new names. The new settings screen, `StringCodec` and `LocationFetcher` already import the helpers from `com.bririlix.animalsound.util`, and `StringCodec` reads `AnimalConfig.settingsUrl`. Once the old package and the old table class are gone, this activity stops compiling unless it moves with them. So I point the three imports at `util` and replace every `AnimalData` reference with `AnimalConfig`. I call `MobileAds.initialize` with the same context and app id. The adapter extends `androidx.fragment.app.FragmentPagerAdapter`, and its constructor keeps passing only the `FragmentManager` to `super(fm)`. `AdsManager.allowCustomTab` becomes `AdsManager.prepareActivity`, with the same argument.

I could leave forwarding classes in the old `m` package, or keep `AnimalData` as an alias of the new table. That would keep this file as it is, but the project would end up with two names for one thing. Nothing would push anyone to finish the move. Because this is a pure rename, I would rather change every reference in one pass and let the compiler point out any I miss. I make no other edits, so behaviour should stay identical, and a reviewer can check that the rename is the only difference.

The index logic has to survive untouched, because the meaning of the table sits in those indices. The `sound_id` extra still falls back to 1 when it is `<= 0` or greater than the table length. The next-item clamp still caps at `length - 1`. The name lookups still use column 1 for Persian and column 2 for English. `updateButtonVisibility` still checks columns 8, 7 and 6 against `R.raw.empty`, and `playSound` still skips to `nextColumn` when the current entry is `R.raw.empty`. The counting of available sounds compares against the table length the same way as before; I only swap the class name there. All of this depends on `AnimalConfig` carrying the same row layout as `AnimalData` did. That still needs a look where the table is defined.

Outside this file, `AdsManager` must expose `prepareActivity(Activity)` and do what `allowCustomTab` did. `AnimalConfig` must provide `animalItems` and `animalNames` with the same shapes. Any other activity, fragment or adapter that still imports from `m` or reads `AnimalData` needs the same treatment, probably including `SlideFragment` and the main screen. One changed file's imports already move the same way. I also want to confirm that the version of the ads SDK in use really offers `MobileAds.initialize(Context, String)` with these arguments.

A full build is the main check, since a missed reference fails to compile. Beyond that, a test should check that the screen opens on the page given by `sound_id`. It should check that an out-of-range id lands on the first animal, and that the name shown for each page matches the chosen language. It should also check that the Persian, English and voice buttons hide exactly when their column holds the empty resource.